When a loop is the very first statement inside a synchronized block, so that the loop head comes right after the monitor is taken, the generated Java for that block comes out wrong. Such methods should produce a correct synchronized block that contains the loop, with the rest of the method intact.

In StructBlock, when a try region is built, finally_flag (and so vb.finallyEntry) is set only if the block hasOnePred() and that single predecessor is a subroutine. The comment says this is how we tell that the try is entered from a subroutine. When a loop head is the first thing in the protected region, though, that block also has back edges from the loop body as predecessors. hasOnePred() then fails, the flag stays false, and the synchronized body is probably structured as the wrong kind of region. Rather than special-casing loops, I'll walk b.preds and set the flag if any predecessor is a subroutine, since the other predecessors can only be the loop's back edges.

A new sample class, Guards, covers three shapes. The first is a wait loop that fills the whole block. The second is a do-while followed by another statement inside the block. The third is a while loop that returns from inside the block, nested in an outer for loop. The test checks the flattened output of each of the three methods, and for drain and locate also the lines after the block and the method's return.